The mine tab's H5 page addresses are spread across several URL holders (Urls, WebUrls, AppUrls), so the same link lives in different places. Each page address should be defined in one place. Then a change to a base URL or path reaches every view without hunting through each holder.

MineAuthView starts its url field at Urls.defaultAuthUrl. The button opens that until bindVerification replaces it, and the doc comment says it replaces it even with an empty value. Sibling views pull from other holders. MineIncomingView, MineOrderView and MineToolsView use WebUrls, and MineFragment uses AppUrls.aboutUrl for the about page. UrlConstants already holds OPERATE_TAB_URL built from baseUrl, so it is the natural single home. I'm moving the mine-tab pages there, including defaultAuthUrl, and pointing every caller at it. I'm not keeping the separate holders as aliases, because that would keep the duplication alive.

For this view the change is only the import and the initializer. I keep the name defaultAuthUrl so the fallback behaviour stays the same. The new value is baseUrl plus "/jxh5/identity_auth". I still need to check that it matches what Urls returned, and that baseUrl is set before the view is built. A test should confirm that a tap before bindVerification opens that address. Any remaining users of Urls or WebUrls also still need a look.